Save-profile feedback passes bare numbers as Toast and Snackbar durations, and only a comment explains one of them. The same pattern recurs in related observers. Durations should be readable at a glance without comments, and exactly what users see today must stay unchanged.

In EditProfileSaveObserver the success path shows a Toast with duration 1, and a comment explains that this means Toast.LENGTH_LONG. The failure path calls Snackbar.make with 0 and no comment. The two APIs number their durations differently. For Toast, 1 is long. For Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. A reader could easily take that 0 to mean "short", and comments like the existing one can drift away from the value they describe. I'll use Toast.LENGTH_LONG and Snackbar.LENGTH_LONG directly and drop the comment, because the constant now says what the comment said.

This is meant to change nothing at runtime. Each constant has to match its old literal exactly: the success Toast stays long, and the error Snackbar stays long. The same cleanup applies to EditProfileLoadObserver, ChangePasswordResultObserver and the defect-submit classes. There, -1 becomes Snackbar.LENGTH_SHORT, and setResult(-1) becomes Activity.RESULT_OK, which needs the android.app.Activity import. Other callers probably use the same literals and still need a look. A test, if any, should check that the error Snackbar's duration is still LENGTH_LONG and that the activity still finishes on success.